The YsoNetwork rewarded adapter still takes the old AdListener type in its show path. The mediation core now hands showable ads a MediationListener, so the rewarded wrapper no longer matches its interstitial parent. It needs to follow the new listener API so it compiles and keeps working.

YsoNetworkRewarded extends YsoNetworkInterstitial and overrides only showScreen. It gets the activity from the listener and calls YsoNetwork.rewardedShow instead of interstitialShow. The parent is moving from ScreenAd and LoadCallback with AdListener to ShowableAd with MediationListener. Its showScreen now takes a MediationListener, so the subclass override with an AdListener parameter no longer overrides anything and fails to compile. The fix is to change the import and the parameter type to MediationListener. The body stays as it is and still calls getActivity(this) and returns early if that is null. I am assuming MediationListener keeps getActivity, since the parent calls it the same way. That is the whole change for this class.

The reward flow itself lives in the parent's onClose. There, completed with rewarded reports onAdRewarded, then onAdDismissed, and a close that is not completed reports onAdFailedToShow. The subclass inherits this unchanged. A test should confirm three things: the rewarded wrapper sends show to rewardedShow with its placementId, a completed and rewarded close reaches the new listener callbacks in that order, and a null activity skips the show.